The contest totals summary shows wrong or garbled rupee amounts on devices set to locales that format decimals differently, such as with a comma separator or non-Latin digits. Amounts should always come out in the same fixed format, whatever the device locale.

Right now ContestSummary builds the total by calling String.format("%.2f", Math.abs(totalAmountDouble)) and passing the result through StaticHelper.formatAmount, twice in the positive branch. String.format without a locale uses the default locale, so on a German or French device -12.5 becomes "12,50", and in some locales the digits themselves are not ASCII. StaticHelper.formatAmount probably expects a dot-separated number, so it may misparse that or show it as is. The comment in this code already assumes "12.50", which only holds in locales like the US.

The smallest fix is to pass Locale.US to String.format and import java.util.Locale. That pins the decimal point and ASCII digits and leaves the sign handling, the rupee prefix and the formatAmount calls alone. A test should set the default locale to one that uses a comma and check that a positive gain gives "+₹" followed by a dot-separated value and that a negative one gives the "-₹" form.